NewsManager.fetchNewsData is hard to read. Its callback parameter is called onAuthResponseListener, a name that looks copied from auth code and has nothing to do with news. The request method is passed as a bare 0, with a comment explaining that this means GET. I want the method to read clearly and carry accurate names, matching the cleanup going into the other API managers, with no change in behavior.

Right now fetchNewsData builds a NetworkRequest<NewsResponse> for Constants.NEWS_API and passes the literal 0 as the method. A comment is the only thing saying this is Volley's Request.Method.GET. The callback is named onAuthResponseListener, probably copied from an auth manager. On error it forwards the message to onError. On success it passes only response.getValue() to onSuccess, not the NewsResponse wrapper. I'm applying the same cleanup to WeatherKitManager and DarkSkyManager, each of which gets a listener name tied to its own domain. DarkSkyManager and WeatherKitManager already use Request.Method.GET, so using that constant here makes the three consistent.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0, which makes the explanatory comment unnecessary. I'll also rename the parameter to onNewsResponseListener at every place it is used: the declaration, the onError forward, and the onSuccess call. Since it is captured by the anonymous classes it has to stay final. Callers pass the argument by position, so they don't change. Behavior stays the same: GET is 0, the error path is unchanged, and the unwrapping with getValue() is unchanged. A test should check that the request is made with method GET, that success delivers getValue() rather than the wrapper, and that errors reach onError.